After a photo is uploaded from an album, reopening the upload screen and entering that album should show the photo as already uploaded. Today nothing checks this, so the album page could lose that mark without anyone noticing, and users would upload the same photos twice.

The album-page test picks photos from the "Trip" album, uploads them to the picked folder and checks only the cloud side, that "[/Backup/x.png]" arrives. It never looks back at the album afterwards. The manager already reports an uploaded-by-path map alongside the photos, so the page should be able to mark x.png as uploaded. I am also making the manager take albums and their images only from the media store: the fallback scan of the camera and picture folders goes away, and so does the catch around the query. The album the test opens therefore has to come from the media store, and the uploaded mark has to line up with that path.

After the upload I reopen the screen with open(main), switch to tab2 and wait for "Trip". Then I click the first album in the list inside content_container. I assert the whole page text, "全部图片\n › Trip\n已上传\n", after waiting for "已上传". Checking the full text pins both the breadcrumb and the mark, not just one word somewhere on the page. I also rewrite the test's doc comment so it covers both the photo and video camera page and the full album flow.